The player screen crashes in several ordinary situations. Opening it with no page content kills it during startup. Tapping a link, phone number or other scheme that no installed app can handle takes the whole screen down. When a user comes back to a saved reading position, the page restores to the wrong spot whenever the web view's top is not zero. Leaving the screen can also leave dialogs or an ad alive after the activity is gone. The screen should survive all of these, restore the position it saved, and clean up after itself when it closes.

In onCreate, pageContent goes straight into replaceAll calls, and the comment admits that a null page stops onCreate there. In shouldOverrideUrlLoading, three branches hand the URL to another app with a bare startActivity: plain http links, tel: links, and every other scheme including https. If no app resolves the intent, ActivityNotFoundException propagates and the activity dies. The scroll restore computes round((contentHeight - top) * fraction + top). Its own comment claims that top 0, height 2000 and fraction 0.25 gives 500, so the comment only checks the top-zero case. For a nonzero top the result does not reverse what getScrollRatio saved. onDestroy saves progress and destroys adHelper, but it never dismisses the progress or loading dialogs or destroys nativeAd.

For the null page I treat it as an empty string instead of returning early. The rest of onCreate probably sets up views and ads that should still run, and an empty page goes through the same path as a real one. For the intents I wrap each startActivity in its own try/catch on ActivityNotFoundException and do nothing in the catch. I keep each branch's return true and the tel branch's reload. Checking resolveActivity first is an option, but it adds a query and can still race, so catching is simpler. I need to confirm ActivityNotFoundException is imported.

For scrolling I change the formula to contentHeight * fraction + top. That way top 100, height 2000 and fraction 0.25 gives 600, and I update the comment to that example. I still need to look at getScrollRatio to make sure it divides by contentHeight alone after subtracting top. Otherwise this is only a different mismatch.

In onDestroy I call dismissProgressDialog, dismiss loadingDialog if it is non-null, and destroy nativeAd if it is non-null, all before adHelper.destroy and super.onDestroy. Those fields may never have been set, hence the null checks. Tests should cover a null page launching without a crash, tapping a URL with an unhandled scheme leaving the activity alive, a save-then-restore round trip with a nonzero top landing on the same position, and destroy running cleanly both when the dialogs and native ad exist and when they were never created.